In XHero, the halo open-state array and the halo-clearing method have misspelled names ("haol" instead of "halo"). This makes the halo code harder to read and search. Both names should be spelled correctly. Behaviour must stay exactly the same.

XHero holds a static boolean array `haolOpen` sized by `HALO_NUM`, with a comment saying whether each halo is open. `setHalo` sets the flag for an ID and resets that ID's two `ASC_H_Ctrl` entries. There is also an empty method `clearHaol`. Both names have "halo" transposed, while everything around them (`HALO_NUM`, `haloCdTime`, `setHalo`, `HALO_EFFECT_ACTION_ID`) spells it right. Anyone searching for "halo" misses these two. I am correcting the spelling only. I am not adding a deprecated alias for the old names, because that would keep the typo alive.

Renaming the field means its use inside `setHalo` must change too. The array is public static and `clearHaol` is public, so other classes may refer to either name. I still need to search the project for `haolOpen` and `clearHaol` and update every reference, or the build breaks. `clearHalo` stays empty for now. A successful compile, with no leftover references to the old names, is the main check. A small test could confirm that `setHalo(id)` sets `haloOpen[id]` to true and resets both `ASC_H_Ctrl[id]` entries to 0.